Launching the Monopoly application always opens a plain local game, with no way to run it as a networked server or to join a server's game. The launcher should read its command-line arguments so one instance can host remote players and others can connect and play the served game.

Right now main just builds a MonopolyFrame and ignores args. The networking pieces already exist in monopoly.config: MonopolyConfig.parseParams reads "-s", "-port:" and "-host:" (defaults 1099 and localhost, and a bad port falls back), and RegistryJoueursImpl hosts a registry for remote players. They are simply never wired into startup. So I parse args first and branch on getServerMode(). In server mode I build a RegistryJoueursImpl around the frame and frame._jeu.getJoueurs(), passing 100 and Jeu.MAX_JOUEURS along with the config. Otherwise I call mc.lookup(), and on success I hand the remote Jeu to the frame with setJeu, call setFrame and repaint.

A failed lookup returns null. In that case I keep the local game the frame already made rather than failing. RegistryJoueursImpl has to export itself before binding, or the bind probably won't work. Tests should pin down parseParams defaults and that lookup returns null when nothing is listening.